MainActivity has a number of identifiers whose names say nothing about what they hold. These include the boolean pair that tracks which layout is loaded, the orientation listener field, and the click and touch listeners built in registerListeners. The same is true of the show-time local, the MaskRequest in showStartScreen, and the generic "object" parameters on the Callable callbacks. Someone reading the orientation and start-screen logic has to trace each one back to its definition to follow it. I want these renamed to descriptive names, with no change in behaviour, so the code reads on its own.

In MainActivity the portrait/landscape guard lives in a two-element boolean array called toggles. The Javadoc above it already explains that index 0 is set while the portrait layout is loaded and index 1 while the landscape layout is loaded. The name doesn't carry that meaning, so checkOrientation reads as "if not toggle 0, set toggle 0". I'll rename it layoutLoaded, so the checks read as "if the portrait layout isn't loaded yet". I'm keeping the array and its index convention rather than turning it into two named booleans or an enum. That is a structural change, and the ordering comment relies on exactly this set-before-setContentView and clear-after pattern. I'm not touching that in a rename.

The field OELis is capitalised like a type and abbreviated. I'll rename it orientationListener. It is assigned and enabled in onCreate and disabled in onDestroy, and all three sites change together. In registerListeners, l becomes buttonListener, since it is the shared click handler for every entry in btns. otl becomes logoListener, because it is attached only to logo and logo_landscape, and both of those attach sites are guarded by null checks that stay as they are. In the uiUpdateHandler branch, sT becomes showTime. The fallback to 30 when the value is 0 or less is kept exactly, and showTime is then passed to showStartScreen.

The Callable callbacks all name their parameter object. In the isRegistered callback it is a Boolean, and I'll call it isRegistered. That name shadows nothing relevant, because terminal.isRegistered is a method call on terminal. In the two getMask callbacks it becomes mask. In showStartScreen there is a real readability trap. The outer MaskRequest is called m, and the inner Message inside the callback is also called m. That compiles because a local declared inside the anonymous class's method may legally shadow a local of the enclosing method. I'll rename the outer one maskRequest, which matches the name the other getMask caller already uses. The inner Message m stays as it is. Renaming the callback parameter to mask shouldn't collide with anything in those inner scopes, but I need to check that neither callback body declares or references another mask-named variable.

SettingsActivity has the same kinds of names, so I'll clean it up alongside. mTextWatcher is a local, not a field, so the m prefix is misleading and it becomes textWatcher. The Integer callback parameter input in the new-terminal-id path becomes newId. The check for 0 and the setText call keep their meaning. The parameter of registerDeviceInUnierm becomes host, and its Javadoc line is updated to say the host is passed through unchanged. I should still confirm that what callers pass there really is a host value before settling on that name.

Edge cases are minimal because nothing semantic changes. The risks are a missed reference, which fails to compile, and accidental capture inside an anonymous class. The second matters most in showStartScreen and the getMask callbacks, where inner and outer names used to overlap. The "mask" bundle key and the "task"/"updateView" strings are literals, and they must stay untouched even though a parameter now shares the name mask.

There's no new behaviour to test, so what I want is that existing behaviour holds. Rotating between the portrait and landscape ranges should load each layout once per transition and not reload it on repeated sensor events. A start mask with a show time of 0 or less should still delay by 30. Tapping a button or a logo should still reach the same handlers. A clean build plus those manual checks should be enough.